In the parameter store, encrypt and decrypt both build a string from the other parameter values and pass it to the AES-GCM cipher. The local variable holding it is called tmpSecret, which suggests a key or secret when it is really the associated data bound to the ciphertext. That misleads readers and reviewers. The name should say what the value is. Behaviour and stored data must not change.

Right now encrypt and decrypt each concatenate appId, lifeCycle, pinCode, pinCodeLength, pinCodeHint, pukCode, pukCodeLength, pukCodeHint, the two current login attempt counters, the two maximum attempt counters and authenticationMethod into a local called tmpSecret. They pass its bytes as the second argument to cipher.encrypt or cipher.decrypt on the "AES_128_GCM_NoPadding" strategy. The comments already explain that this string protects integrityData by binding it to the other fields, and that both methods must build it identically. The value is never a key, though. It goes in as associated data next to the plaintext. Calling it a secret invites someone to treat it as one, for example by trying to hide or derive it, or to misread what the cipher call does. I am renaming it to associatedData in both methods so the name matches the role and the comments.

This is a pure rename. The concatenation order, the algorithm name, the Base64 handling and the UTF-8 decoding all stay exactly as they are, so data saved before the rename still loads. Both methods have to get the same name, because the comments tie them together. Other references in the project, such as docs or the CipherStrategy parameter names, still need a look for consistency. A test should check that a value encrypted and then decrypted round-trips unchanged. It should also check that changing one of the concatenated fields between encrypt and decrypt still makes decryption fail, probably with an exception from the cipher.